The parameter names of SnapshotRenderer's renderSnapshot, renderDiff and render do not match what they carry. They are called previousSnapshot, timeLabel and tooltip, but their values go into the name, filter and time attributes of the snapshot element. Anyone reading or calling these methods is misled about which string goes where, and that invites mixed-up arguments. The names should say what each value is: a heading, a filter and a start time. Also tidy a needless local variable near the class loader attribute. The output must stay byte-for-byte the same.

Today renderSnapshot and renderDiff each pick a tag name based on whether the bar graph is enabled. They then pass the profiler map or the diff map to render, together with three strings named previousSnapshot, timeLabel and tooltip. render writes those three strings straight into the opening tag as name, filter and time, in that order. So the parameter names describe none of the values. "previousSnapshot" ends up as a display name, "timeLabel" as a filter, and "tooltip" as a time. The cause is naming, not behaviour. The output is right, but the signatures lie about it.

I'll rename the parameters to heading, filter and startTime in all three methods, keeping their positions. Moving the parameters to match some other order would break every caller without a compile error, since all three are Strings. A pure rename leaves callers untouched. I could also give the attributes new names in the markup, but the stylesheets or templates that read name, filter and time probably depend on them, so the attribute names stay as they are. Only the Java side changes. The same holds for the tag names and the showmem and sort attributes, which I don't touch.

While I'm in the file, there is a local loaderName in the row-writing code. It only holds loaderInfo.getName() for one append. I'll inline it. The null check on loaderInfo stays, so classes without a found loader still get no cl or cldesc attributes. Other files are getting the same kind of naming cleanup, such as ResultRowWriter's classes array, ObjectSizer's count parameters, WildcardMatcher's text and InstanceResult's findField argument. None of those change behaviour either.

Nothing else has to change for this file, because callers pass arguments by position. It is still worth glancing at the callers, to confirm the values they pass really are a heading, a filter and a start time in that order. If they are not, the new names would be just as wrong. A test should render a small ClassStatsMap with known strings and check the exact opening tag. The first string should land in name, the second in filter and the third in time. Both the plain and the bar-graph tag variants should be covered, and the cl attribute should still appear only when a loader is found.